The base sword loot table stops one slot short: the last run of entries (the item after the diamond entries) ends at index 92, so slot 93 gets nothing from that run. That slot should hold that item too, so every intended roll returns a real drop.

The table is filled by a chain of loops that share the counter addToArry, so each range starts where the previous one ended. The final loop, after the diamond range that ends at 90, fills base_sword_return with field_151079_bi (an unclearly named item) while the counter is below 93. Nothing in that chain reaches index 93. If the random pick can land on 93, it probably gets an empty or missing stack. The fix is to raise that loop's bound to 94 and update the header comment, which currently says the ranges run "up to 92", so it says 93. I am extending the existing run rather than writing slot 93 directly. Slots 98 and 99 are written directly because the death handler reads them, and 93 has no such special role.

I still need to check that the array is at least 94 long. I also need to check whether any code after this chain writes slots 93 through 97, because the extended run must not collide with it. Slots 98 and 99 stay as they are. The random index range used when rolling, which probably sits in another of the changed files, must cover 93. A test should roll or walk every index the roller can produce and assert that none is empty. It should also assert that slot 93 holds field_151079_bi.